After a customer passes the date-of-birth age check at checkout, the row only says "Age verified". The customer cannot see which date of birth was accepted, and cannot change it if they typed it wrong. The passed row should show the accepted date of birth, for example "Apr 12, 1990". Tapping it should reopen the date-of-birth entry so the customer can correct it before paying.

Today, once the date of birth is saved (the test sees "1990-04-12T00:00:00Z" on the server), the age-check row shows the fixed text "Age verified". That discards the one thing the customer just typed. I want the passed state of the DOB check (tag "tag.age-verification.passed.dob-or-both-id-and-dob") to render the date in a readable form. The test should match it as a substring, since the row probably wraps it in other text. The row should also stay clickable and reopen the same entry sheet, whose continue button carries "button_continue_age_check_tag". The timing is an edge case. The sheet has to close after a successful submit before a tap can be tested. So the test waits until the continue button is gone, taps the passed row, then waits until the button is back.

The row now shows data instead of a fixed label, so the tests should find checkout rows by test tag rather than by wording. I do the same for the payment selection row and switch it to "payment_selection_row_tag". That keeps the test working if that row's text ever shows the selected method instead of the plain "Payment method" label. I still need to check that the tag is set on the clickable payment row, and that date formatting follows the test's locale.